When the current entry was started with no timer (a time of zero), pausing and resuming it, or having a phone call interrupt it, does not bring it back. The entry stays silent and the player moves on to whatever is queued to play when a timer finishes. An untimed entry should simply continue from where it stopped, both after a manual pause and resume and after a call ends, and the next queued entry should not start. Timed entries should keep their present behaviour, including the remaining-time accounting and the rule about nearly finished entries.

Right now every resume path treats the entry as timed. In resume(0), the remaining time becomes timerTime minus runTimeAfterPause. For an untimed entry timerTime is zero or less, so the result is negative. resumeInner does the same kind of subtraction after a call. resumeHandler then only restarts playback when timerTime is above 500, so the untimed entry is not restarted. It then always calls startTimer, which, given a remaining time of zero or less, probably ends the entry almost at once through finishTimer and moves on to the next queued entry. That is how an entry with no timer gets cut off and replaced.

I want resumeHandler to know whether the entry is timed. For an untimed entry it should always seek to currentPos and start, and it should never start the timer. For a timed entry nothing changes: it restarts only above 500 ms, and the timer always restarts. Each caller decides which case applies. In resumeInner, an entry counts as timed when timerTime is above zero, and only then is the time that passed before the call subtracted. In resume, an entry is timed when an explicit nonzero time is passed, or when timerTime is above zero. For resume(0) on an untimed entry, timerTime keeps its value of zero or less instead of going further negative. runTimeAfterPause is still cleared either way, so a later call still knows the pause is over. I prefer passing the flag over testing timerTime inside resumeHandler. resumeInner can legitimately push a timed entry's timerTime to zero or below, and that case must still run the timer so finishTimer can end the entry.

The test should play a URL with time 0 and queue another with a timer. Then it should pause, resume(0), and check that only the first URL is playing. Next it should simulate a call going to ringing and then back to idle, and check that the first URL is still the only one playing and that only one player was ever created.